The ServiceDesk Plus On-Demand integration keeps its mapping rows in this server, but its data access class offers no way to record a device's CMDB configuration item or the help desk request raised for an alarm. The integration cannot remember which CI a managed object is linked to. It cannot find out whether an alarm already has a request, or forget a request once it is finished. Add storage for the CI of a managed object, where a new CI replaces the old one. Also add storage for the request of an alarm, identified by its entity and create time, with lookup and removal.

The DAO today can list every CI mapping as MOID and CIID pairs through getAllCI, but it has nothing that writes a mapping. It also has nothing that touches SDPODRequestMapping. Without these, the integration would raise duplicate requests for the same alarm and lose track of which CI a device belongs to. The sibling MSP DAO keeps its request mapping in its own table. I follow the same split here, with one request row per alarm keyed by entity and time.

For addCIMapping I use an INSERT with ON CONFLICT (MOID) DO UPDATE. A managed object has only one CI, so re-linking should overwrite the old row rather than fail or duplicate it. This relies on MOID being unique in SDPODCMDBMapping, and I still need to check the table definition for that. A select-then-insert would also work, but it needs two round trips and leaves room for a race. The request methods are plain. getRequestId returns the ID or null, addRequest inserts, and removeRequest deletes by ID. Like the existing methods, they take a connection from ConnectionPool and use try-with-resources on the statement. They log failures to TPILOGERR at INFO and swallow them. In that case getRequestId returns null, so a database error looks the same as "no request". Callers should know this.

The table schemas and any callers in the alarm-forwarding code probably need matching changes, and those still need a look. A test should pin down several things. Adding a CI twice for one MOID leaves a single row holding the second CIID. getRequestId finds a stored request only on an exact entity and time match and returns null otherwise. After removeRequest, the lookup returns null.